The base activity that every screen extends still refers to its parent class, its callback type and its permission helper by unclear names such as com.b.a.b_2, g.c.a_2 and com.i.a.b_2. It also calls dialog and permission methods whose names no longer match the dialogs' and libraries' current API. The shared view interface and the view-state proxies are moving to the real MVP and Rx types, and this class has to match them. Every dialog, callback and permission flow should behave as it does today, but the code should be readable and consistent across the presentation layer.

Right now BaseActivity extends com.b.a.b_2 and implements ContentView. It stores a com.i.a.b_2 for permissions and takes g.c.a_2 for every dialog callback. Those names tell a reader nothing. ContentView is being changed to extend MvpView and to declare rx.functions.Action0 parameters. LauncherViewProxy and WelcomeViewDispatcher now extend MvpViewState and use mViewCommands and mViews. So this class has to follow, or its overrides will no longer match the interface. The base class becomes com.arellomobile.mvp.MvpAppCompatActivity. Every callback parameter becomes rx.functions.Action0. The permission helper becomes com.tbruyelle.rxpermissions.RxPermissions, and the result type becomes its Permission.

Only replacing the types would leave the dialog calls out of step. AlertFragmentDialog is wired through setPositiveAction, setNegativeAction and setDismissAction, and those become setPositiveListener, setNegativeListener and setDismissListener. The firmware dialogs differ. FirmwareInstallDialog's positive button re-runs checkFirmwareUpdate for the same trigger, so it gets setOnRefresh. UpgradeDialogFragment takes two callbacks, one for refresh and one for save, through setOnRefresh and setOnSave. It is created through Companion rather than INSTANCE. I am not adding a generic adapter over both dialog families. Named setters keep each dialog's meaning visible at the call site, and they probably match what the dialogs declare. I still need to check each dialog class to confirm those setters exist with those signatures.

The permission path keeps its shape. RxPermissions is created lazily on the first request and reused after that. It calls requestEach for WRITE_EXTERNAL_STORAGE and subscribes each result into handlePermissionResult. Reading the old field names b and c as granted and shouldShowRequestPermissionRationale gives the same three-way logic. A granted permission runs onGranted. A denial without a rationale runs onDenied. A denial where the rationale should be shown runs neither, as the comment already states. A null callback is skipped. The helper changes from FunctionalUtils.runSafely to CallbackUtils.consumeIfNotNull, and the call is otherwise unchanged. I need to confirm that the null-skipping behavior really is the same.

The upgrade-progress branch needs the most care. UpgradeProgressDialog.newInstance becomes getOrCreate. The shown check becomes isAdded. setProgress becomes updateProgress. dismissWithResult(done) becomes setAnimating(done). The first three are plain renames. For the last one, I need to read the dialog to be sure setAnimating with the DONE flag still closes it or finishes it the same way. The field is nulled right after, and the next IN_PROGRESS status depends on that to create a fresh dialog. Because getOrCreate may return an instance that is already added, the isAdded guard matters: it stops the same dialog from being shown twice.

The single-instance rules do not change. showCollection, showIncorrectDateDialog and showConnectionFailedDialog still build a dialog only when their field is null and the activity is resumed. A call made in any other case is dropped, not queued. Only the matching dismiss method resets the field. showError still attaches onConfirm as the dismiss listener and marks the dialog non-cancelable. showToggleItems still reuses the dialog for the same flag. Other implementers of ContentView and the remaining proxy commands must move to Action0 in the same way, so the project builds as a whole.

Tests should pin down handlePermissionResult in all three branches, with null callbacks in each branch. They should check that the dialog-guarding methods show at most one dialog, and only while the activity is resumed. They should check that the IN_PROGRESS status creates the progress dialog once and forwards progress on each update. Finally, a terminal status should pass the DONE flag to the dialog and clear the field.